When secure storage cannot be read while a tuning server's settings load, the user ID and password silently come back empty. If the user then saves without re-entering them, those empty values overwrite the credentials that are actually stored, so they are lost. Save also swallows storage and I/O errors, so a failed write looks like success. Separately, resetting the properties leaves the name-override flag untouched, so it can carry over a stale value. Credentials should survive an unreadable load, save failures should surface, and a reset should clear every flag.

Today load() calls resetProperties() and then reads the host and related values from the server property set. It reads the user and password from secure preferences inside a try block. If that read throws StorageException, the code only prints the stack trace, so userId and password stay as the empty strings that resetProperties() set. save() then writes both values back with sp.put(..., true) and flushes. That means an empty field, which really means "could not read", is stored as a real empty credential. Both StorageException and IOException are printed and dropped, so callers never learn that the write failed. resetProperties() clears overrideHost, overrideUser and overridePassword but not overrideName, and its comment says this is on purpose. As a result a reused model can keep a true overrideName after loading a server that has no property set.

I will track whether the secure read worked, in a field that load() sets to true and the catch sets to false. In save(), each put goes through a small helper. The helper skips the write when the read failed and the value is still empty. A non-empty value means the user typed something, so it is still written. I considered refusing to save at all after a failed read, but that would also block the user from changing the host or port.

Save errors are rethrown as RuntimeException. Callers of save() probably need a look to see that they handle or report it. I also add overrideName to the reset and fix the comment. Tests should cover these cases: a failed read followed by a save with empty fields leaves the stored values alone; a failed read followed by a save with a typed value writes that value; and a reset clears overrideName.